The practice-problem holder class uses game-style field names that don't match what it stores. "score" and "attempts" hold the first and second operands, "streak" holds the third operand, "level" holds the sign pattern for mixed problems, "lives" holds the problem number, "hints" holds the answer and "timeLimit" holds the practice mode. Because of this, comments elsewhere have to explain things like "problem number (lives)", and the duplicate check and answer rendering are hard to read or change safely. The accessors should be named for what they actually mean, with no change in behaviour.

Progress has seven int fields with getters and setters that store values exactly as given, with no range checks, plus an unused penalty field fixed at zero. The names come from a game vocabulary, but the callers use them for something else. The duplicate check in MainActivity compares score, attempts, streak, timeLimit and level, and its comment has to translate these into operands, mode and mix level, with lives standing in for the problem number. The MIX branch reads getLevel() against the MIX_ADD_ADD family of constants. The Constants file says practice modes live in timeLimit. The real cause is that the names lie, so I want to rename each field and its accessor pair to match its role: firstOperand, secondOperand, thirdOperand, signPattern, problemNumber, answer and mode.

I am keeping this a pure rename. I will not add validation or change types, even though an enum for mode or signPattern is tempting, because that would change behaviour and widen the scope. The initial values must carry over: thirdOperand and signPattern start at 0 as streak and level did, and the rest default to 0 implicitly. penalty and its comment stay as they are. I am also leaving the class name Progress alone for now, even though the class comment will call it a practice problem, because renaming the type would touch every cast and collection use. The class comment should change from "learner's progress" to "practice problem".

Every caller has to move in step. That includes containsProblem, the sign-pattern branches, and the t1 and t2 operand cells, whose answerTexts entries must stay in lockstep with inputViews. The comments that explain the old names also need updating. The getHints and getLives callers, and any other use of the old names, still need a look so that nothing is missed. A test should create a Progress, set each value through the new setters, and check that each getter returns it unchanged, including negative values. It should also confirm that two problems differing only in problemNumber still count as duplicates.